On the TV sign-in screen, an error raised during the email authentication flow is never visible to the user: the error value is stored but nothing on screen shows it. Failed sign-in attempts should show their message above the sign-in steps, so TV users know what went wrong.

Right now `TvAuthActivity` builds an `EmailAuthColumnContent` inside `remember` and passes a fresh `mutableStateOf(null)` in the error-message slot. Nothing outside holds a reference to that state. The content writes an error string into it, but the activity only calls `content.Content()`, and judging by the intent the content itself does not render the message. So the text never reaches the screen. I'd rather not change `EmailAuthColumnContent`, since its other callers probably rely on its current layout. Instead I'll hoist the state: create `errorMessageState` with `remember` and pass it in. Then the activity can read it and place the message where it belongs for TV.

I'll wrap everything in a `Column`, with the error `Text` (red, padded from the start and top) above `content.Content()`. A null value draws nothing, so the layout only shifts once an error exists. Because the state is hoisted, recomposition picks up every write the content makes. Clearing the error depends on the content resetting it to null, and I still need to check that. A test should confirm that after a failed sign-in the message appears above the steps, and that nothing is shown while the state is null.